TvApp no longer gets its fields filled when the Hilt singleton component injects it. The component still sets the debug-eligibility flag, the initializer set and the tree set, which TvApp no longer has. It leaves TvApp's current fields empty: the app scope, dispatchers, the events handler, the Yandix tracker, the two kids-usage stores, the analytics consent manager and the consent state. On startup, code that touches those fields fails. Injection through this component should fill every current TvApp field, the same way TvAppComponent.injectApp does, so the app starts normally either way.

Right now injectTvAppMembers sets four things. It passes the worker factory from getWorkerFactory(), the value of tvDebugEligibilityProvider, and an empty ImmutableSet for both initializers and trees. TvApp_MembersInjector now describes a different set of fields: workerFactory, dispatchers, appEventsHandler, yandixTracker, firstRunStore, sessionStore, firebaseAnalyticsManager, consentState, appScope and an async initializer set. Apart from the worker factory, nothing the component injects lines up with that. The singleton component also has no providers for AppDispatchers, AppEventsHandler, YandixTracker, KidsUsageTracker, KidsUsageTrackerStarter, AnalyticsConsentManager or ConsentState, so there is nothing to pass in.

I'll copy those bindings over from TvAppComponent into this component. The other choice is to reach into TvAppComponent's graph at injection time, but that would make two graphs each own the same singletons. I'd rather group them in their own initializer, initializeAppBindings, and call it after the existing initialize steps. It needs new SwitchingProvider cases, and the existing switch covers ids 100 to 178. I'll continue that range with 179 to 187 and change the comment on the default branch so it still says which ids are mapped. Each new case except the FirebaseAnalytics one notes the TvAppComponent id it comes from, so the two can be checked against each other later.

Order and laziness need care. I'll inject appScope first, because asyncInits launches into that scope. The first-run and session stores go in as DoubleCheck.lazy wrappers around the starter and tracker providers, so neither is built during injection. Building KidsUsageTracker pulls in the preferences datastore, the coroutine dispatcher and the login repository, which is too much work for app startup. I'll mirror TvAppComponent's choice of which lazy goes into which field, but the naming looks crossed and needs a look. I'll scope KidsUsageTracker with DoubleCheck and leave its starter unscoped, since the starter only wraps the scoped tracker. The async initializer set is still empty, so no initializers launch from this component.

The smaller bindings are straightforward. FirebaseAnalytics comes from getInstance on the application context. AppEventsHandler gets a FirebaseTracker set on its firebaseTracker field after construction. The show_gdpr_dialog flag is a Boolean read from resources, and both AnalyticsConsentManager and ConsentState read it. Each of those two builds its own ConsentPreferences from the datastore provider and the Retrofit instance. That means two instances, matching how the other graph probably does it, and I need to confirm nothing depends on them being shared. The byte arguments passed to SharedCallbacks and ConsentPreferences are unclear to me, so I'll keep them exactly as TvAppComponent uses them.

Nothing else in this file reads tvDebugEligibilityProvider after this, and whether anything else still uses it needs checking. The new imports cover FirebaseAnalytics, the R class, the parental-control types, the GDPR domain types and the types in the package named unnamed. TvApp_MembersInjector already has the matching inject methods; the component just has to call them.

A test should inject a TvApp through this component and check every field is non-null. It should check that appScope is set before asyncInits is used. It should check that the two lazy stores have not built KidsUsageTracker by the end of injection, and that the scoped bindings return the same instance on repeated get(). It should also check that every id from 179 to 187 resolves, and that an id just past that range still throws AssertionError carrying the id.